The order-details screen's binding exposes its views under positional names such as ivFirstIcon, stvFirstLine, stvSecondLine, tvFirstText and tvFifthText. Nobody reading the binding or the view model can tell which field is the passenger avatar, the go-trip entry, the trace entry, the cost-details link or the status text. That makes wiring commands and visibility easy to get wrong, because the constructor takes many same-typed views in a fixed order. I want each view field named after what it shows or does, and every place that uses them updated to match. Behaviour must not change.

Today the order-details binding clears the tags of its mapped views and then binds them. In the rebind, under dirty flag 0x24, click commands attach to the icon, to the first and second lines, and to tvFirstText. The status description goes into tvFifthText, the destination into tvSecondText under 0x32, and the reservation address into tvNinthText under 0x2a. From these bindings the real roles are clear. ivFirstIcon fires callPassengerCommand, stvFirstLine fires goOrderDetailCommand, stvSecondLine fires traceCommand, and tvFirstText fires costDetailsCommand. The view model confirms this: it hides stvFirstLine when startActivityCode is 1129, and a quick-tap detector on the icon reveals stvSecondLine. The positional names hide all of it.

The problem is readability, and with it risk. The base class constructor takes fourteen views, many of them TextViews, in a fixed order. Its own comment warns that swapping same-typed arguments compiles but binds the wrong view. With names like tvThirdText and tvFourthText, a reviewer cannot spot such a swap. So I rename the fields by role: ivPassengerHead, ivHeader, stvGoTrip, stvTrace, tvCostDetails, tvDestination, tvOrderDate, tvOrderDesc, tvOrderStatus, tvPayDesc, tvPayMoney, tvPayStatus, tvReservationAddress and viewBottom.

I could add comments next to the positional names instead, but the names would still mislead at every call site. A pure rename that keeps the constructor's parameter order is the smallest change that actually fixes readability. The constructor order must stay exactly as it is, so each new name takes the slot of the old one: the first ImageView becomes ivPassengerHead, and so on. The dirty-flag masks, the bindings array indices and the command wiring must all stay the same. This is a rename, not a re-layout.

Every reference has to move together. That covers this binding subclass, the abstract base class, and the view model: the 1129 hide, the go-trip visibility from IsShowGoTripView, the four-tap trace reveal, and the comments that say "first line" or "second line". The same treatment applies to similar bindings elsewhere, such as the trace fragment's imageView becoming ivFit and the navigation settings items becoming stvHeadDirection and stvNightMode. Those items need their explanatory comments reworded too. The layout XML ids probably need to match the new field names, which is worth checking before anything else.

A test should check the actual wiring, not just that the code compiles. Clicking the passenger head should run callPassengerCommand. Clicking the go-trip line should run goOrderDetailCommand, the trace line traceCommand, and the cost-details text costDetailsCommand. The status, destination and reservation-address texts should show their matching fields. The go-trip line should stay hidden when startActivityCode is 1129. Four quick taps on the passenger head should reveal the trace line when more than six trace points are loaded.